Room types are compared against bare numbers all over the app: 7 for auction, 8 for song, 9 for KTV, and elsewhere 5 and 10. The special-list room adapter picks its tag and cover images this way. Nobody reading `String.valueOf(8)` can tell which room it means, and a typo or a change on the server side would go unnoticed. The room-type checks should name the room they test for, and behaviour should stay exactly as it is today.

In RoomSpecialListAdapter, `isNeedShowAuctionRoom` is worked out by calling `item.getRoomType().equals(String.valueOf(7))`. The song and KTV tag and QR images are picked with `String.valueOf(8).equals(...)` and `String.valueOf(9).equals(...)`. The same literals are repeated in the room-list adapter, in the fragments that open room activities, and in PlayLiveActivity's title-editing check. The meaning of each number lives only in Chinese comments nearby. I want the shared room-type constants in the common library's `Const` (ROOM_TYPE_AUCTION, ROOM_TYPE_SONG, ROOM_TYPE_KTV, plus ROOM_TYPE_SEVEN and ROOM_TYPE_PK_CHAT for the other files), so every caller names the type.

I keep the `String.valueOf(...)` wrapping rather than turning the checks into an int switch or an enum. getRoomType returns a String, and parsing it would add a new way to fail on odd values. Null handling matters here. The auction check calls equals on `getRoomType()` itself, so a null room type still throws there, just as it does today; the comment already says it must be non-null. I won't flip its order in this pass. The song and KTV checks keep the constant on the left. The constants have to hold the integers 7, 8 and 9 so that `String.valueOf` still yields "7", "8" and "9", and I need to confirm that in `Const`. A test should pin down that types "7", "8" and "9" get the same tags and images as before, and that any other type falls to the default branch. Fragment_XQ_3 still compares against a literal "7", which probably needs a look too.